The shared API client is hard to read and maintain. Its HTTP client and Retrofit setup is written as a chain of single-letter builder calls, so nobody can tell from the code which timeouts are set, in what order the interceptors run, how calls are adapted to RxJava, or how service instances are created. The event listener it installs should be the one meant for API traffic, not a generic listener. We want the same setup expressed in plain, readable terms so it can be reviewed and changed safely.

The private constructor of ApiClient builds an OkHttpClient from AppUtils.createHttpClientBuilder(). It applies three durations (15 seconds, 15 seconds and 8 seconds), four interceptors (GrsInitInterceptor, BaseUrlInterceptor, CheckUpdateInterceptor, RequestHeaderInterceptor) and an event listener factory. It then wraps that client in Retrofit with GrsHelper.platformBaseUrl, a ConverterTypeFactory and an RxJava3 call adapter. Every one of those steps, and the later service lookup, goes through calls named g, i, c, a, e, b and d. Because those names say nothing, the timeout kinds and the call adapter's mode cannot be checked by reading the code.

I am rewriting each step with the standard builder method it stands for. The first two durations become readTimeout and writeTimeout at 15 seconds each, and the third becomes callTimeout at 8 seconds. The four interceptors are added with addInterceptor in the same order as today. The client is finished with build(). On the Retrofit side I use baseUrl, client, addConverterFactory and addCallAdapterFactory with RxJava3CallAdapterFactory.createSynchronous(), then build(). The service lookup uses retrofit.create(cls). The companion files get the same kind of cleanup: MediaType.get, ARouter.getInstance, ZipUtil.unZip, Observable and Completable.

One real behavioural change is the listener factory. It now points at TipsEventListener::createApiListener, while the zip download path moves to createResourceListener. Those factories probably have to exist in TipsEventListener with a signature that eventListenerFactory accepts, so I still need to check that file. The leftover `int i = TipsEventListener.ZERO` has no visible use, but I keep it for now. The base URL is still read once, when the singleton is built, so later changes to GrsHelper.platformBaseUrl do not reach this instance. The comment about that stays.

A test should pin down the following:
- read and write timeouts of 15 seconds and a call timeout of 8 seconds;
- the four interceptors in their current order;
- the base URL taken from GrsHelper.platformBaseUrl at construction;
- services from create() cached by simple name, so a second request returns the same instance.